The test helper that drags a drawer's handle only checks that the handle moved after the swipe. A drag that leaves the drawer half open, opens the wrong drawer, or also shifts the other drawer still passes. Callers drag by the browse back button rather than the handle. The browse tests should instead confirm that the dragged drawer fully opens, or closes down to its handle, and that the other drawer stays put.

Right now dragHandle finds the handle's position in the window, swipes from its centre up by the given amount, and reads the position again. It fails only when the vertical position is unchanged. Any motion at all counts as success, even a partial settle, a bounce back short of the start, or a shift in the neighbouring drawer. Before the swipe I will record the top of every child of the sliding_drawer_layout_wrapper. After it, I check each drawer. The dragged one is the child whose findViewById on the id returns this handle. A drag up should leave it at the wrapper height minus the drawer's own height, so all of it shows. A drag down should leave it at the wrapper height minus the handle's height, so only the handle shows. Every other drawer must keep its recorded top.

The dragged drawer must also not end where it began. Otherwise dragging an already open drawer up would pass without testing anything. Comparing tops against the wrapper's height assumes the drawers sit bottom-aligned in it, which probably holds but is worth checking. The handle id matters now: callers that passed browse_back_button should pass browse_handle, so the view being dragged is the real handle. The browse test should cover going down one level, dragging closed, dragging open again, and confirming the categories list is still shown.